The widget code is full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is ever logged, yet each call allocates and formats strings on every widget update. These dead statements should be cleaned out across the codebase without changing any widget behaviour.

In WidgetRemoteViews, three statements create a StringBuilder, append a message and a value, and discard the result. They sit in the constructor, at the top of getRemoteViews, and in the default branch of the weather-code switch. They have no side effects beyond allocation and the appending of widgetType or the conditions value. So they are dead weight, probably left behind when the real log calls were stripped out. I could restore real logging, but the project has clearly stopped logging here. The same pattern shows up in WeatherIconDisplayer, WeatherIconUris, WidgetUpdateTaskFactory, the service, the providers and elsewhere, so I am deleting them everywhere rather than wiring them to a logger.

After removal, the default branch still sets layoutType to LayoutType.ScaleTranslate, and the null fallback for codeToUse is untouched, so the chosen layout stays the same. Where a file imported LogUtil only for these messages, that import has to go as well. Tests should pin down that getRemoteViews still produces the same layout for known, unknown and null conditions.